The setup activity's lifecycle handling of its setup state machine is reversed. When the activity creates the machine, it stops it right away, so the setup flow never begins. When the activity is torn down, it restarts the machine instead of shutting it down, so setup work can keep running after the screen is gone. The machine should start when the activity sets up and stop when it goes away. Separately, the logging around scheduling the periodic deferred-setup job should use the same fine level that the rest of the deferred-setup code uses.

Right now the creation path builds the machine with createMachine(this.navigator), calls onBeforeSetup(), and then calls this.machine.stop(). It only creates the receivers after that. The teardown path checks that the machine is not null, calls machine2.restart(), clears this.machine, and shuts down the service helper. These two calls are swapped. A machine stopped at birth never drives the flow. A machine restarted at teardown is the opposite of what the null-out right after it implies, because the activity drops its only reference to a machine that is now running again.

The fix is to call start() at creation and stop() at teardown. I'll keep the ordering as it is. The machine starts after onBeforeSetup(), so subclass preparation still happens first, and before the receivers are created. I'll also keep the null guard and the this.machine = null at teardown. This matters beyond the flow itself: the waking service holds a wake lock and is stopped by the machine when setup finishes. A machine that is restarted during teardown, or never properly started, probably leaves that lifecycle unbalanced. I shouldn't add a restart anywhere else. If a flow ever needs restarting, that belongs to a deliberate caller, not to teardown.

In the inlined deferred-job scheduling block, both messages, the scheduling error and the success, currently log through atDebug(). The standalone DeferredJobScheduler logs those same messages with atFine(), and the other logging in the codebase uses the standard level methods, so I'll switch both calls to atFine(). The control flow stays as it is: a scheduling failure is only logged, and the broadcast still goes out afterwards.

A test should pin down that after the activity is created the machine has been started and not stopped. After teardown, it should have been stopped exactly once, never restarted, and the activity should hold no machine reference.